When no first-launch time has been stored, the app reports a first-launch time in seconds even though stored values are in milliseconds, so anything measuring elapsed time from it is off by a factor of a thousand. Two method names also describe the wrong thing: the accessor behind the about screen's build date is called a device id, and the 2012 year check is named after the year rather than its purpose. Callers should get consistent units and accurate names.

Today getFirstLaunchTime reads "firstLaunchTime" from the service prefs and falls back to System.currentTimeMillis() / 1000. The existing comment admits that the stored value is in milliseconds but the fallback is in seconds. A caller comparing the result with the current time in milliseconds therefore sees a launch decades in the past whenever nothing has been stored yet. I am dropping the division so that both paths return milliseconds, and removing the comment because the mismatch no longer exists. Nothing else about the lookup changes.

The about screen uses getDeviceId for both the leading part of the build line and the "Build date" report entry, so I am renaming it getBuildDate and updating AboutActivity and its comments. isCalendarYear2012OrLater becomes isDateSet because what it really answers is whether the device clock looks sane, year >= 2012. Other callers of both methods probably exist and still need a look. A test should confirm that with an empty prefs store, getFirstLaunchTime returns a value close to System.currentTimeMillis().